When a forced load of a .bin file fails at startup, the emulator still behaves as if it succeeded and fills low memory below the supposed program with the reset address. A failed load should leave memory alone, while successful loads keep an even load address.

Right now the result of FakeTape.forceLoad is masked with 0xFFFE before it is tested, and only then compared with >= 0. A failure value, probably -1, becomes 0xFFFE after masking. That is non-negative, so the failure check can never fire. The low-memory fill with the 11M or plain reset address then runs with a bogus load address. The masking is meant to keep later word writes on even addresses, but it also erases the failure sentinel.

I'll test the raw return value against -1 first, and mask inside the success branch. The rest of the branch keeps getting an even address. Masking first and checking for 0xFFFE instead would not work, because it cannot tell a failure from a real result that masks to the same value. A test should cover both cases. A failed forced load must leave low memory untouched, and an odd load address must still be rounded down before the fill.